On the creations screen, the native-ad area never shows anything. While an ad loads there is no shimmer placeholder, and when the load ends nothing in that area reacts. The ad area should show a shimmer placeholder while a native ad loads and then show the ad in the screen's medium custom layout. If no ad is returned, the shimmer should be hidden rather than left spinning. This matters because the screen currently looks broken or empty in the ad slot. The wanted behaviour also needs to be covered by a Robolectric test.

Today NativeAdView is an empty FrameLayout. It has no ad container, no shimmer and no notion of a custom layout. The load code in CreationLoadRunnable still reaches into `nativeAdView2.customLayoutId`, `adContainer` and `shimmerLayout`, but the view doesn't provide them. It also calls `loadNativeAd` on AdLoader and builds `LinearLayoutManager(1, false)` without a context. CreationActivity never runs that runnable; it only toggles `adsLayout` visibility. The runnable also reads the activity's `adapter` and `items`, which are private Kotlin properties, so they need `@JvmField` and public access.

I'll give NativeAdView a permanent `adContainer` and a `customLayoutId`. It also gets a shimmer that is created when a loading layout is set. The runnable will go through `loadWithListener` and pass a context to the layout manager. CreationActivity will run the runnable once its layout decision is made.

The loader in `app.adload` already contains an inline callback that shows the ad or hides both shimmer and frame on failure. Rather than copy that into the runnable, I'll move it into a shared `NativeAdLoadCallback`. That class does the view work and then forwards each event to a listener, so both callers behave the same.

Because the shimmer is created asynchronously, the test has to poll until `shimmerLayout` exists and then idle. A test unit id gets no fill, so the test should pin three things. `relative_ads_views` stays visible. The shimmer ends up gone after the failed load. The custom layout is `custom_native_admod_medium_rate`. The fallback unit id must be reset afterwards.